The Log2 helpers have muddled names. The same kind of operation goes by several names: surround and format both join a value between a prefix and a suffix. Several names also exist for the wrapper-type injection message and for site logging. Each operation should have one clear name across the codebase, with output unchanged.

In this event function, when the incoming ActiveComponentSettingEvent is non-null, the handler logs a line built by Log2.format from the event, the prefix "PlayerSettingsEventHandler:handlePlayerSettingControlEvent(" and the suffix ")". Here format only joins strings. Elsewhere the same joining is done under other names, such as surround, while wrapperTypeMessage, buildMessage and describeType all build the "Attempt to inject a … wrapper of type" message. I am giving plain joining the name concat, wrapper-type messages the name format, and exception or site logging the name log.

Keeping format for joining and only giving it an overload with a Class argument would compile, because the parameter types differ. It would still leave one name meaning two different things, which is the confusion I want gone. So every joining call site has to move to concat, including ActiveSingleVideoChangeHandler, LastModifiedException, ReelPageController and the AppSearch callers. Callers that pass an int or long, like errorId and size, need a check that the concat overloads accept them. A test should pin that the logged text stays exactly the prefix, the event's string form and the closing parenthesis. It should also check that a null event still skips logging.